Element classes built on the shared XML element base use different names for the same lifecycle hooks. Some use load/initialize/release, others initFromReader/initEmpty/finishParse. Every element class, VmlTextPath included, should follow one common naming. Then the hooks are easier to follow and mistakes are less likely when overriding them.

Today VmlTextPath overrides readElement, resetFields, initDelegate and release. Its reader constructor calls load, and its no-argument constructor calls initialize. Sibling classes such as ColorChoices and ShapeData do the same work through initFromReader, initEmpty and finishParse, and the empty post-parse hook has a different name depending on the class. I am moving ElementBase3 subclasses to one vocabulary: parseElement, parseFrom, initDefaults, reset, initDelegates and createChildren. Renaming one file at a time would leave overrides that match nothing, so every subclass changes together with the base class, including ones not yet checked. The @Override annotations should make the compiler flag any class that is missed.

For VmlTextPath these are pure renames. The bodies stay the same: reset still leaves zero to mean "not set" and still does not clear the string fields, and initDelegates and createChildren stay empty. Release mapping onto createChildren looks odd and needs a check against the base class call order. A test should build one instance from a reader and one from the default constructor, then write both out, to confirm the output is the same as before.